The principle-scene use case no longer lines up with the scene repositories it depends on. The scene-list repository and the switch-scene repository now expose a differently named API, and other callers such as the conference-status and view-pager indicator use cases have already moved to it. This use case still calls the old names, so it no longer builds. The use case should work against the current repository API and keep the same behaviour: choosing the proper principle scene, mapping between positions and scenes, checking scene-switch permissions, and refreshing the scene list.

Today `PrincipleSceneInfoUseCase` reads the current and last shown scenes from `switchSceneRepository` through `getCurrentShownScene` and `getLastShownScene`. It gates the "show last gallery scene" path on `shouldShowLastScene`. It also calls a set of methods on `sceneListRepository`: `getPositionByScene`, `getSceneByPosition`, `updateSceneDescription`, `getCurrentPosition`, the four `canSwitchTo…Scene` checks, `isSwitchSceneInPhoneEnabled`, `isSwitchSceneInTabletEnabled`, `refreshSceneList`, `isSceneListValid` and `setActivity`. The repositories now offer a reshaped surface. For example, `PrincipleSceneInfoRepository` has `canShowGalleryViewScene` and `canSwitchScene`, and the other use cases already call `canShowGalleryViewScene`. This class is the one still on the old names.

Most of the work is a one-to-one rename. The per-scene permission checks in the switch on `prescene` become `canShowMainScene`, `canShowGalleryViewScene`, `canShowSignLanguageScene` and `canShowDriveScene`. Position lookups go through `getPrincipleScenePosition` and `getPrincipleSceneByPosition`. Description updates use `updateSceneContentDescription`, and activity wiring uses `attachActivity`. The phone check maps to `canSwitchScene` and the tablet check to `isSceneSwitchAllowed`. I keep the SharePresentScene early-return in both checks exactly as it is. The "last scene" gate in `getProperPrincipleScene` becomes `isValidationFlag`, and the scene data getters become `getCurrentShownSceneData` and `getLastShownSceneData`.

Two spots are not plain renames. First, the scene-list repository no longer hands back a "current position". I could add such a getter back to the repository, but the switch-scene repository already owns which scene is shown, and the list repository can already map a scene to its position. Keeping that knowledge in one place seems better. So `getPositionWithRefresh` reads the current shown scene data and asks for that scene's position. When there is no current scene it falls back to `getDefaultPrincipleScene()`, so the method never passes null into the position lookup. I still need to confirm that `getDefaultPrincipleScene` is reachable from this class and returns what callers expect when nothing has been shown yet.

Second, `refreshScene` used to ask whether the list as a whole was valid and report an invalid list. The repository now exposes the specific condition instead. After `refreshPrincipleSceneCollection`, if `isSignLanguageEnabled` is false, I call `clearSignLanguageScene` on the switch repository. The ordering constraint in the existing comment still holds: the check must run after the refresh, because it reads the refreshed collection. The comment's wording about an "invalid list" is probably worth tightening so it names the sign-language condition.

Edge cases I want to keep intact: a null `currentScene` in `getProperPrincipleScene` is still skipped by the existing null check. `getPrincipleSceneByPosition` still maps a null from the repository to DriveScene. A null `prescene` still throws from the switch, and unknown scenes still return false. The gallery "last scene" branch still requires a non-null last scene whose principle scene is GalleryViewScene and which can be switched to. Other callers of these repositories outside the shown use cases may also need the same renames, which I still need to check.

Tests should pin down several behaviours. `getPositionWithRefresh` returns the position of the currently shown scene, and with no shown scene it returns the default scene's position. With the refresh flag set, the refresh happens before the position is read. `refreshScene` clears the sign-language scene only when sign language is disabled after the refresh. `getProperPrincipleScene` returns GalleryViewScene when the validation flag is set and the last scene was gallery. The phone and tablet switch checks return false for SharePresentScene and otherwise defer to `canSwitchScene` and `isSceneSwitchAllowed` respectively.